In the project design list, a design file's type is decided by its url's extension, and only lowercase extensions are recognised. A url ending in ".PNG", ".JPG" or ".PDF" is not treated as an image or a CAD/PDF file. That item then keeps whatever tvCad and ivImage visibility its recycled row had from a previous bind, so it can look wrong or be missing its preview. Extensions should be recognised in any letter case, so uppercase and mixed-case files display the same way as lowercase ones.

In the bind logic of ProjectDetailDesignAdapter, when the url is not empty, it is checked with url.endsWith for ".png", ".jpeg" and ".jpg". A match hides tvCad, shows ivImage and loads the url with Glide. Otherwise it is checked for ".dwg", ".dxf", ".dwt", ".dwf" and ".pdf", which shows tvCad and hides ivImage and tvUrl. The existing comment says it outright: matching is case-sensitive, and any other ending changes neither view's visibility. So a file uploaded as "PLAN.PNG" falls through both branches, and the recycled holder keeps its previous state. The cause is the case-sensitive comparison.

I'll compute a lowercase copy of the url once with Locale.ROOT and run every endsWith check against it. Using the default locale could map letters wrongly in some locales, such as the Turkish dotted/dotless i. Only the checks use the lowered copy. Glide still loads the untouched url, because paths on the server may be case-sensitive. I'll update the comment so it says matching ignores case but that unrecognised endings still leave visibility alone. I'm deliberately not adding a fallback branch here; that is a separate behaviour decision.

Tests should pin down a few cases. Urls ending ".PNG", ".Jpg" and ".JPEG" take the image path, and ".DWG" and ".PDF" take the CAD path. Lowercase urls behave exactly as before. The url given to Glide keeps its original casing. I should also check elsewhere in the project for similar extension checks that might need the same treatment, but that needs a separate look.